The hand-written view binding for the scan screen refers to ButterKnife helper classes and methods by short, unclear names (a `butterknife.a` package, classes `a_2` and `c_2`, methods `a`, `b` and `c`) that do not match the ButterKnife API the project builds against. The binding class also does not provide the `unbind()` method that the `Unbinder` interface requires. As a result the class does not compile against the library, and the scan screen cannot bind its views or click handlers. It should use the library's real API, so the screen builds and behaves as before.

`ScanActivity_ViewBinding` implements `Unbinder` and does its work in the constructor. It looks up the scan background, radar, complete image, two checkboxes and two progress text views by id. It also binds the scan button and the folder text view, and attaches click listeners that forward to `target.onScanClicked(v)` and `target.showFolders(v)`. Every lookup goes through `c_2.a`, `c_2.b` or `c_2.c`. The listeners extend `a_2` and override a method called `a`. The unbinding method is also called `a()`. None of these names exists in the ButterKnife library. Because `Unbinder` declares `unbind()`, a method named `a()` does not satisfy the interface either, so the class cannot compile as written.

The meaning of each call can be read from its arguments and how it is used. `c_2.a(source, id, description)` returns a bare `View` that is reused for a listener, so it is `Utils.findRequiredView`. `c_2.b(source, id, description, Class)` takes a target type, so it is `Utils.findRequiredViewAsType`. `c_2.c(view, id, description, Class)` works on a view that has already been found, so it is `Utils.castView`. `a_2` is the library's `DebouncingOnClickListener`, and its abstract method is `doClick(View)`. The override has to use that exact name; otherwise the anonymous class stays abstract and fails to compile, even once the import is correct. The method `a()` becomes `unbind()`.

I could add a small local package named `butterknife.a` that provides those short names as wrappers around the real calls. That would leave every binding file as it is. I prefer not to: it keeps names that tell a reader nothing, and it adds a second copy of the API to keep in step with the library. Moving to annotation-processed bindings would probably also work, but it changes the build and is a much larger step than this fix needs. Renaming the calls in place is the smallest change that keeps the behaviour the same.

The lookup-and-cast calls change only by name. The view ids, description strings and stored `scanButtonView` and `folderView` references remain as they are, and so does the existing comment that a second unbind is an error. The mapping must be applied the same way in every binding class. `PlaylistManageFragment_ViewBinding` and `PowerSavingFragment_ViewBinding` use the same short names, and the new `BottomPlayerFragment` binding should be written with the real names from the start. There are probably other `_ViewBinding` classes that still import `butterknife.a`, so I need to search the project for that package. I also need to check the remaining `unbind()` bodies, which likely set the stored views' listeners to null.

A test should build the scan layout and construct the binding. It should check that each field is set to a view of the expected type, and that clicking the scan button and the folder view calls `onScanClicked` and `showFolders`. It should then call `unbind()` once and check that the fields and listeners are cleared. The basic check is that the module compiles against the ButterKnife dependency with no reference to `butterknife.a` left anywhere.